In H5AdmobRewardTool, the public methods preloadReward and showReward take their AdmobRewardCallback argument under the parameter name "box". The name says nothing about what the argument is, and every assignment to admobRewardCallback reads oddly. Anyone calling these methods, or reading them in IDE hints, has to work out from the type that it is the listener for load and show events. The parameter should carry a descriptive name matching its role. Behaviour must stay exactly as it is.

Both preloadReward and showReward accept an AdmobRewardCallback called "box" and do nothing with it except assign it to the field admobRewardCallback. In preloadReward that happens in both branches, whether the cached mRewardedAd is missing or expired or still usable. In showReward it happens in three places: the cached-and-unexpired path, the still-loading path and the reload path. The name "box" is unclear and probably just a leftover. Because the value is plainly a callback, naming it "callback" describes it and also pairs it with the field it is stored into.

The fix is a pure rename of the parameter in these two methods and of each place that reads it. Renaming the field admobRewardCallback, or redesigning how the callback is kept, would widen the change for no gain. It would also touch code beyond these methods that reads the field. Java parameter names are not part of a method signature, so callers that pass the argument by position still compile unchanged. Nothing else in the project should need to change, though a quick search for remaining uses of "box" in this file is worthwhile. The new name must not shadow anything. The field keeps its distinct name, so the assignments still write to the field and do not end up as self-assignments.

No behaviour changes, so existing tests need nothing new. If tests exist, they should still confirm three things. The callback passed to preloadReward receives onRewardedAdLoaded when a valid cached ad is present and the activity is neither finishing nor destroyed. showReward stores the callback it is given. A second call replaces an earlier stored callback.